When a draw video ad is paused, resumed, and paused again, the second pause reports a wildly inflated show duration. Pause zeroes the start time and resume never sets it again. Each pause should report only the play time since the most recent start or resume, across every ad network's listener.

In KsInteractionListener, onVideoPlayPause reports System.currentTimeMillis() minus drawAd.playStartTime through AdCacheHelper.reportShowDuration and then sets playStartTime to 0. onVideoPlayResume only logs and forwards onVideoAdContinuePlay. So after a resume, the next pause subtracts zero from the current time and reports roughly the whole epoch in milliseconds. The same pattern exists in TTFeedAdVideoListener, TTExpressVideoListener, TTFeedVideoListener and in the GDT media listener inside DrawVideoAdImpl. The express listener's comment even states that continue-play does not set a new start.

The smallest fix is to stamp playStartTime with the current time in every resume callback, the same way start does. I'll also update the pause comments to name resume as a start point. Guarding pause against a zero start would only drop resumed play time instead of counting it. A test should drive start, pause, resume, pause through each listener. It should expect 10 ad_show_duration events, each with a duration under 60000.